TakeAwayActivity has piled up small readability problems. The gadget id is put into bundles under a hand-typed "gadget_id" string in two places instead of the project's shared key, so the key can drift from what the receiving code reads. The bottom-bar visibility rule is written as a roundabout conditional that needs a comment to explain it. The file also has a redundant local copy of `intent` and a cast that the compiler already implies. I want these cleaned up with no change in behaviour: the same tabs, cart opening, bar visibility and delivery forwarding.

Right now `openFragment` and `startFromCart` both call `putLong("gadget_id", ...)` with a literal, and a comment is the only thing tying the two together. The project already has `GadgetParamBundle` in utils. Its `PARAM_GADGET_ID` constant is the natural key to use, because the fragments and whatever reads the start bundle probably look the id up through it. Before I switch over, I still need to confirm that the constant's value is exactly "gadget_id". If it is not, the readers would stop finding the id. With both writers on the constant, the comment in `openFragment` can just say "the same key startFromCart uses", and that stays true without depending on a literal.

In `initGadget`, the bar visibility is `if (!showBottomBar) settings.isAllowPurchaseWithZeroPrice else showBottomBar`. When `showBottomBar` is true this gives true, and otherwise it gives the zero-price flag. That is exactly `showBottomBar || settings.isAllowPurchaseWithZeroPrice`. Both forms read the zero-price setting only when the bar is hidden, so even the evaluation order stays the same. I prefer the `||` form to rewriting the if/else differently, because the boolean states the rule directly and the comment can shrink to the one fact worth keeping: a hidden bar still appears when zero-price purchases are allowed.

In `onCreate`, `val intent = intent` only shadows the activity's own property and adds nothing. The null check and `getBooleanExtra(ARG_OPEN_CART, false)` work the same against the property inside this branch. In the delivery-chooser callback, the condition already checks `processOrderFragment is TakeAwayDeliveryChooserFragment.DeliveryChooserListener` in the same `if`. The explicit cast is therefore redundant, and a smart cast lets me call `onDeliveryChosen(intent)` directly. That only compiles if `processOrderFragment` is a stable value such as a local `val`, which it appears to be. The compiler will reject the change if it is not. There is one edge I want to keep: when the fragment is missing, not added, or does not implement the listener, the choice is still silently dropped. That matches the existing comment.

No other code should need to change, apart from checking the constant's value and looking for other places in the take-away package that still write or read the literal key. I am leaving those outside this edit unless they clearly read what this activity writes.

A test should pin down a few things. An activity started through `startFromCart` should expose the gadget id under `GadgetParamBundle.PARAM_GADGET_ID` in its start bundle, and fragments opened from the bottom bar should receive the same id under that key. The visibility table should cover all four combinations of `showBottomBar` and `isAllowPurchaseWithZeroPrice`, and only both-false should hide the bar. Delivery forwarding should reach an added listener fragment and do nothing otherwise. The open-cart flag should still be honoured on first creation and ignored when there is saved state.